The relic test classes each carry their own copy of the same scaffolding: starting a test server with no other mods, joining fresh players spaced apart, spawning zombies, building relics on vanilla host items, seeding rolls, posting damage events and firing player and server ticks. The copies have already drifted in small ways, such as different name prefixes, offsets and helper signatures. I want the relic event tests and the quirk tests to share one set of helpers so they stay consistent and a new relic test does not start by pasting forty lines. Test behaviour must stay the same.

Right now RelicEventsTest has its own static server field, a player counter, and private helpers: player(), zombie(near, dz), relic(id, host, quirk), nextRoll, post, hit(victim, source, amount) returning the event, and tick. QuirksTest has near-identical copies with small differences. Its player() uses the prefix "Quirky" and puts players at z 5000. Its zombie(near) always spawns 2 blocks ahead. Its hit(player, target, amount) builds a playerAttack source and returns the float. It also has a serverTicks(n) loop. RelicEventsTest lacks that loop, so its Dinnerbone check posts ServerTickEvent.Post inline, twice, with the full package name written out.

I will move the union of these helpers into one abstract base that both classes extend. The base keeps the @BeforeAll that starts the server with Set.of(). Each helper takes its most general form: zombie with an explicit dz, hit taking a victim and a DamageSource and returning the LivingIncomingDamageEvent, plus post, nextRoll, tick and serverTicks. The general hit serves both callers. RelicEventsTest already reads getAmount() or other parts of the event. QuirksTest can pass player.damageSources().playerAttack(player) and call getAmount() itself. I prefer that to a second overload that would only keep the old QuirksTest shape alive. For players, the base can use TestServer.join(name) in place of building a GameProfile from a name-derived UUID in each class. I still need to confirm that join exists in that form and does the same thing. Once the move is done, RelicEventsTest drops a long list of imports: GameProfile, StandardCharsets, Random, Set, UUID, DamageSource, EntityType, LivingEntity, Event, StandInServer, NeoForge, DamageContainer, LivingIncomingDamageEvent, PlayerTickEvent and BeforeAll.

There is an edge case with the player counter. As a static field in the base, one counter serves both subclasses, so all players now get the "Relic" prefix and sit at z 0, spaced 1000 blocks apart in x. If both classes run in one JVM against the same server, the shared counter keeps numbering, so names and positions should still not collide. Before, QuirksTest avoided collisions with its own z offset and prefix. That probably made sense only because the counters were separate. Each subclass still triggers the inherited @BeforeAll, so the server is started per class as before. I should check that TestServer.start tolerates being called again. The static server field must be visible to subclasses, and serverTicks needs it.

The Dinnerbone test in RelicEventsTest posts one server tick after each game-time change. serverTicks(1) is an exact replacement, so that assertion sequence stays as it is. In QuirksTest, the echo test changes to zombie(player, 2) and the event-based hit. Other QuirksTest call sites of the old zombie and hit signatures need the same rewrite. I will go through the rest of that class, since only some of its tests appear in one place.

A parallel cleanup is happening for the Herobrine tests. HerobrineDoppelgangerTest moves its boss-spawning and facing helpers into a falls-side base. It keeps its own @BeforeAll because it needs the full mod set and config tweaks. That base uses a different start, so it stays separate from the relic one instead of being merged.

No test gains new assertions. What pins this down is that every existing relic and quirk test still passes unchanged through the shared helpers. The quirk values, such as the echo half-hit after 20 server ticks and tiny halving the scale, must come out the same now that those tests use the base's spawn distances and event helpers.